The main game activity no longer builds against the reorganised game classes: the config, level, preferences, camera and coin wallet classes now live under com.elmetro.hfvns, the analytics tracker has a new home, and the scene controller, engine, level and wallet expose different method names. The activity must build and drive the game as before. Two behaviour bugs also need fixing. The app treats every start as a first install, so the wallet never refills for time spent away. And the message that pins the game view to the top uses a code that no sender seems to send.

The activity sets up the whole game. It picks full or low-resolution assets from the display height, builds the engine, the scene controller and the GL surface, runs the per-frame loop, and sends keys, touches and focus changes to the controller. Right now it imports GameConfig, Level, Preferences, Camera and CoinWallet from com.game.core. It calls controller methods like setup, begin, update, uploadTextures, handleBack, handleTouch and onFocusChanged, and level methods like render and sync. Those homes and names have moved, so the file no longer builds. Level now sits in com.elmetro.hfvns.game and offers tick(long), update(GameEngine), draw(GL10) and isPaused. CoinWallet now sits in com.elmetro.hfvns.store and offers getCoins, getLimit and setLastUpdate.

I'm keeping the structure of the activity and only pointing each call at its new name. The frame loop keeps the same order as today. It sets the engine time, lets the controller do its per-frame step and texture work, and then either just draws the paused level or ticks it by the engine's time delta, updates it against the world and draws it. After a load it records the frame time. Several of the new controller names are unclear for what the calls do here. pauseGame is called every frame in the old update slot, loadPreferredGun and showIdle replace setup and begin, and draw replaces initGl in surface setup. I still need to check each one against the controller to be sure it matches the old call. Rewriting the loop around clearer names would widen the change for nothing. The asset choice also needs care. Both asset classes go into one local, so its declared type has to be their common type. That is probably LowResAssets, with AppResources extending it. The height check now reads MainView.displayMetrics.

The first real bug is in onStart. It reads FIRST_INSTALLED with a default of true. On that path it stamps the wallet's last update and never writes the flag back. So every start looks like a first install, the last-update time is reset each time, and the refill branch never runs. I'll store false right after stamping the time. From the second start on, the wallet then refills in proportion to the time away, up to getLimit. The wallet's own comment says the limit only caps regeneration, so bought or earned coins above it are not trimmed. The refill branch still counts getCoins plus getBonusCount against the limit and only acts when the sum is below it.

The second bug is in the layout message handler. The case that top-aligns the GL wrapper (rule 10 on, rule 12 off) is keyed to 18. The code that posts this message probably uses 17, so the branch never fires and the view keeps its old alignment. I'll switch the case to 17. I still need to confirm the sender's value, and that no other case in the switch already uses 17.

Lifecycle hooks move to their new engine names: onGameResume in onStart and onGamePause in onStop. The wake lock handling stays as it is. The key handler still swallows search and menu. For Back it now asks the controller's onBackPressed, which lets an overlay like the shop close its notice first. Touches keep the same coordinate mapping around the view centre and go to onTouch. Focus changes still toggle engine effects and now call setVisible.

Tests should pin down three things. A fresh install clears FIRST_INSTALLED after the first onStart. A second start with the wallet below its limit gets a refill, and one at or above the limit does not. A message with code 17 sets the top/bottom layout rules. A launch smoke test on both a low and a high screen height would also cover the asset choice and the frame loop wiring.